When the "ship with bpost" screen is opened from the More tab, it has no title at its head, so nothing tells the user where they are. The screen should open with the "ship with bpost" title shown above its choices, like the other screens that carry one.

Today SendParcelChooseTypeFragment passes only FragmentSendParcelChooseTypeBinding::inflate to its Hilt base class. The base constructor probably also takes a title resource and a second optional argument that default to nothing, so this screen renders with no heading. The fix is to pass R.string.ship_with_bpost as the title and null for the other argument, and to import the app's R. I still need to check in the base class what that second parameter means, and confirm that null leaves it as the current screen has it. Setting the title in the layout or in onViewCreated would also work, but it would bypass the mechanism the base class seems to provide for exactly this.

A test should open the row labelled ship_with_bpost from the More tab. It should wait until the send_parcel text appears, which shows the choices are rendered. It should then assert that the first text shown is ship_with_bpost, so the title sits above the choices and not just somewhere on the screen.